The app no longer compiles against the current design-system dialog and view helpers because their call shapes and parameter names have changed. The storage-permission rationale dialog and similar callers need updating so the build passes and the dialog behaves exactly as before.

Today the rationale dialog is built by calling createImageAlertDialog as an extension on context, with named arguments such as imageResourceId, positiveButtonLabel and negativeButtonLabel, plus a bare false and a bare null mixed in by position. The helper is now a plain function that takes context as a parameter and uses different names. I am switching to that form and naming every argument, including cancellable = false and the null negative listener, so no positional value can drift onto the wrong parameter. The negative-listener name is spelled negatoveListener; the reason for the odd spelling is unclear, but I have to match the declared name exactly.

Behaviour stays the same: the same illustration, a dialog that cannot be cancelled, OK calling requestPermission with the fragment, activity and permission, and Cancel only closing it. Other delegates need matching fixes for setTitle, setTitleStyle, CheckableParam, SelectionButton and addMoreInfo. A test should check that OK sends a request with REQUEST_STORAGE_PERMISSION and that Cancel requests nothing.